When Help is opened from the History or Bookmark list screen, it should show that list's own topic: text explaining History or Bookmark, not a generic page. Users looking at a list need help about that list. Closing Help should return to the list, and its other commands (Back, About, Exit) should still work.

The list screens offer Help, About, Exit and Back. I want Help opened from History to begin with a page titled Help, followed by text starting "History lists the words". From Bookmark it should begin "Bookmark lists kept words." The help screen probably needs to know which screen opened it, so the topic comes from the caller and not from one fixed page. The other test file now expects different entries at the end of the query list, with "advocate" gone and a CJK word appended. So the shared test data or the lookup order is probably changing too, and that still needs a look.

The test should cover the round trip. It opens History, then Help, and checks the text. CLEAR should return to the list, where Back and then About lands on "AboutScreen". Two CLEARs get back out, then it opens Bookmark and its Help and checks that text. Finally CLEAR, Back and Exit should end with the phone destroyed, proving navigation from help and the lists still works.